Across the app, the handlers that process replies from the service layer switch on bare numbers: 2000 for success, 2001 for a data failure, and 1001 for a failed request. A reader cannot tell what these numbers mean without the comments or knowledge of the service code. If the codes ever change, each screen silently stops matching. The handlers should refer to the codes by their meaning, through names shared with the code that sends them.

In this order-completion screen, two Handlers switch on msg.what using the raw values 1001, 2001 and 2000. One handles the order submit and the other handles each image upload. The comments ("1001 and 2001 are both treated as failure, 2000 as success") are the only thing that explains them. The same literals appear in OrdersNotAccept, Communication, InsertReport, InternalNewsDetails, Orders and probably more screens. If the service or HTTP layer changed a value, nothing would flag the mismatch.

The codes come from two places. 2000 and 2001 are the service layer's data outcomes. 1001 is a transport failure from the HTTP client. So I reference BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE rather than defining local copies. Local constants in DefaultBaseActivity, or a per-screen enum, would only recreate the duplication in another spot. They would also drift away from whatever the senders actually post. For these to work as case labels they must be compile-time int constants. I still need to confirm they are declared static final int with exactly these values, or the switch won't compile or will behave differently.

Behaviour must stay identical. Each branch keeps its body, so the submit handler still shows "提交订单失败" on both failure codes and still opens OrderStatus without finishing on success. The upload handler still closes the loading dialog on failure, and the default paths are untouched. The work is mechanical: add two imports per file and swap the labels, across every screen that uses these literals. A test should post each of the three codes to a handler and assert the same tips and navigation as before.